The print-preview code and the print-template API have several misleading variable and parameter names. In the print-preview activity, the loop variable over the order's products is named exactly like its type, SaleProductInfoEntity, which reads like a static reference to the class. The print method's order parameter carries an unclear "ZY" suffix. In other print and API code, names are stale copies such as bindField2 or templateListGetReq on requests that are not list requests. These should be renamed to follow normal Java conventions and match what they hold, with no change in behaviour, so the print code is easier to read and review.

In PrintViewActivity, the loop that builds the print product list iterates orderInfoEntity.getProducts(). Its loop variable is named SaleProductInfoEntity, identical to the type. Inside the loop, the call CopyPropertiesUtil.copyPropertiesToFather(SaleProductInfoEntity, saleOrderPrintProduct) looks at first glance like it passes a class, though the local shadows it. The private print method takes its order as orderInfoEntityZY. The suffix is unclear and has no counterpart elsewhere in these lines. The method passes that parameter to PrintViewUtil.printHead, printBody and printFoot. Nothing is functionally wrong; the problem is only readability.

The fix is a plain rename. The loop variable becomes saleProductInfoEntity, in lower camel case, and the print parameter becomes orderInfoEntity. I considered giving the loop variable a shorter name such as product, but the project already pairs names to types, for example saleOrderPrintProduct. Following that pattern keeps the loop consistent. Renaming the parameter to orderInfoEntity matches the name used in the loop above it. Because print is a private method and Java passes arguments by position, its parameter rename affects nothing outside the class. I keep the existing comments as they are. They describe real behaviour, such as the 1-based position numbering and the amount block being appended once per open FOOT_AMOUNT field. A rename must not change any of that.

The same cleanup applies elsewhere. In PrintSaleOrder.getBindValue, bindField2 becomes bindField; no other variable in that loop needs the suffix. In ApiService, the @Body parameters of printTemplateAddUpdate, printTemplateDefault and printTemplateDelete are all named templateListGetReq, which is copied from printTemplateListInit. They become template, templateDefaultGetReq and templateDeleteReq. With Retrofit, @Body parameter names have no effect on the request, so this does not change the wire format. Any remaining stale names in other print files still need a look during the same pass.

No new test is really needed, since behaviour does not change. The existing print paths should still compile and behave the same. One useful check would confirm that a print preview of an order with several products still numbers positions from 1 and appends head, body and foot in order.